On the home page's almanac tab, tapping the toolbar's date does nothing. The today item does not return the shown page to today either. Users expect a tap on the bar's date to open the page's date picker, and the today item to bring the almanac page back to today. Tests should cover this the way a phone reaches home: through the launcher page.

Right now the activity's onDatePickerClick is empty, and onTodayClick only calls onDateChanged with the current time. Nothing hooks the toolbar's date view up to a click listener. The existing almanac tab test works around this by calling showDatePicker and onDatePicked on the fragment directly, so it never exercises the bar at all. I want the activity to bind the bar's date view and route both actions to the current page through the page interface. AlmanacHomeFragment then needs goToToday, getSelectedDate and showDate.

For tests, I would rather drive the real taps: the bar's date, the picker's fields and OK, and the today item. That needs a HomeActivity started the way the launcher starts it. So TestSupport gets a helper that builds SplashActivity from the package's launch intent, idles the main looper, builds HomeActivity from the splash's next started activity, and idles again. Tests should check that a solar pick and then a lunar pick land on the right day, including the leap second month of 2023, and that the today item returns the page to today.